In nameChips, the lambda that draws each known-name chip stores the name in a local variable called known1. That name reads like a leftover counter, and it sits right next to the list `known`, so the code is hard to follow. The variable should get a clear name, and the chips must behave exactly as before.

Inside nameChips, each lazy item looks up `known[index]` and stores it in `known1`. That value is then used four times. It is the chip's label. It is compared with the trimmed `name.value` to decide whether the chip is selected. It is also the key for `remember` and the text given to TextSetter. `known1` is easy to confuse with `known`, and the trailing digit suggests there was once a second variable. I am renaming it to `knownName`, which says what it holds: one entry from the list of known names. This is a rename only. The remember keys, the trim comparison and the OutlinedButton arguments stay the same.

The same cleanup is happening in the score screen code. There, renderLegRow's `index` parameter becomes `flags`, and TextLineRestarter passes `this.$$changed` directly instead of going through two throwaway locals. No new test is needed. The existing checks for the name chips should still pass: a chip is selected when the trimmed entered name matches it, and tapping it sets the name.